Several collectors in the project implement a local `Collector` type with an `invoke` method instead of kotlinx.coroutines' `FlowCollector`. This means they cannot be handed to real `Flow.collect` calls, which keeps the flow code from working with the library. `ListEditorCollector` should be a proper `FlowCollector`, keeping its current behaviour.

Today `ListEditorCollector` implements the project-local `Collector` interface and overrides `invoke(Object, Continuation)`. Its body picks a branch by `variant` and edits the `interactions` `SnapshotStateParcelList`: start events add themselves, and end events remove the event they carry in field `a`. Because the type is not kotlinx's `FlowCollector`, a library `Flow` cannot call it. The other collectors, such as `FlagSetter`, `ItemListUpdater2` and `PathFilterAction`, have the same mismatch. The `Sink` interface and `SuspendingFlowCollector.collect` are moving to `FlowCollector` as well, so this class has to follow.

The smallest fix is to implement `kotlinx.coroutines.flow.FlowCollector` and rename the override to `emit`, keeping the same erased `(Object, Continuation)` shape. The body does not change. I am not keeping an adapter around the old interface, because that would leave two collector types to maintain. I still need to check for any remaining callers of `.invoke` on these collectors or of `ContinuationRef`. A test should emit a start event and then its matching end event through a flow, and confirm the list is empty afterwards.